After SnapshotViewer goes to the background and comes back, the thumbnail grid stays empty, since it only refills on a full start. A device rotation also wrongly arms the close countdown. The viewer should refill its grid whenever it returns to the foreground, and rotating should never mark the app for closing.

onPause clears the thumbnails, but the re-register and refill code, including resetting m_bCloseApp to false, lives in onStart. The activity is not stopped on every pause (for example, when a dialog or a partly covering window takes focus), so onStart may not run again and the grid stays empty. onResume always runs when the activity returns to the foreground, so it is the right place for this. I'll leave onStart calling only super.onStart() and move the body into a new onResume override. Keeping the work in both would register and fill twice on a normal start.

onConfigurationChanged sets m_bCloseApp = true before rebuilding the UI. That looks like a leftover, because a rotation is not a request to close. I'll drop that line and keep the setupUI followed by fillupGallery refill. A test should pause and resume the activity and check that the grid is filled again and m_bCloseApp is false. It should also rotate the device and check that m_bCloseApp stays false.